DeferredAction, the deferred call runner used by the Quran screens, the rewarded-ad flow and the certificate-chain checks, leans on helpers and types with unclear names, such as a host type called r0, CertificatePinner.a and ConnectPlan.a. It also sends kind 0 through a VerseFragment static. This makes the class hard to follow and ties it to members that probably should not be reached from here. Each kind should do its work directly against well-known Android and OkHttp types, so the class reads plainly and builds cleanly. Kind 0 should return kotlin.Unit like kinds 1 and 2.

Today invoke switches on kind. Kind 0 hands the list, RecyclerView and SurahDialogAdapter to VerseFragment.scrollVerseListToEnd and returns whatever that gives back. Kind 2 casts its host to r0 before calling RewardedAdManager.showRewardedAd. Kind 3 returns CertificatePinner.a(pinner, list, hostname). The default branch, which covers kind 4 and anything higher, returns ConnectPlan.a(pinner, handshake, address). The comment above says only kinds 1 and 2 always return kotlin.Unit.INSTANCE. None of these helper names says what the helper does, and r0 hides that the host is a FragmentActivity.

The cause is that the logic lives behind these opaque entry points, so I plan to inline it. Kind 0 scrolls the verse number list to its last entry and returns kotlin.Unit.INSTANCE, which makes kinds 0 to 2 uniform. The comment should then say that kinds 3 and 4 return a certificate chain. Kind 2 keeps its behaviour: it logs, calls the error handler with TRUE and null, then shows the rewarded ad. Only the host type becomes FragmentActivity. Kind 3 asks the pinner for its chain cleaner through getCertificateChainCleaner$okhttp. It cleans the peer list against the hostname when a cleaner exists, otherwise it uses the list as given, and it returns a fresh ArrayList copy. The default branch cleans the handshake's peerCertificates against the address url's host. I could keep routing through VerseFragment for kind 0, but the work is two lines. Keeping a static on a fragment just so this class can call it adds coupling and no clarity.

Edge cases matter most in kind 0. An empty list would make the target position size minus one equal to -1, so I guard with isEmpty and return Unit without scrolling. Kind 3 has to allow a pinner with no cleaner, so the null check there is required, and copying into a new ArrayList keeps the caller from holding the pinner's or cleaner's own list. The default branch calls the cleaner without a null check. I want to confirm that every caller of that kind only runs when a cleaner is configured.

Neighbouring code moves the same way. DialogClickListener also switches from r0 to FragmentActivity. QuranDispatchFunction now calls mushafPageAdapter.onPageResources as an instance method and returns kotlin.Unit.INSTANCE instead of UnitValue. MushafPageAdapter pulls its observer body into onPageResources. I also need to check whether scrollVerseListToEnd still has other callers once this class stops using it, and update the imports: drop r0 and ConnectPlan, and add FragmentActivity and CertificateChainCleaner.

A test should pin down that kind 0 with a non-empty list scrolls to the last index and returns Unit, and that with an empty list it does not scroll and still returns Unit. Kind 2 should accept a FragmentActivity host, call the handler with TRUE and null, and only then show the ad. Kind 3 with no cleaner should return a list equal to the input that is a different instance. Kind 3 with a cleaner, and kind 4, should return the cleaner's output for the right host string.